On the card payment page, the net banking option still posts the bank's payment form directly. It should go through the payment gateway's banks, the same way card payments do. A tapped bank should then place an order, show the gateway's order page, and report the unpaid outcome to the user.

The card payment page builds a "Net banking" section whose delegate is created by NetBankingDelegate.newInstance(MOP_NET_BANKING, MODE_NET_BANKING, false). The third argument probably feeds the delegate's jusPayExpressExperiment flag. With false, a tapped bank calls presenter.postPaymentForm and shows whatever page the payment host answers. Card payments run through the gateway, so net banking here behaves differently from cards. It is also never exercised through placeOrder. The fix is to pass true and to keep the delegate's existing branch rather than build a separate gateway delegate. A comment will say why.

The delegate's true path still needs finishing. Tapping a bank should call placeOrder with a BankDetailsModel, show the order page, and render the outcome parsed by NetBankingResponseParser in a text view. A test should open the page and tap a bank. It should check that the WebView's base URL is placeorder/ plus the orderId, that the page says the amount is awaiting payment, that the not-charged message appears, and that the order stays unpaid.